The symbols security screen no longer builds against the current shared model classes. The screen's data object exposes its reversible-filter flag under a different name, and the market-watch groups collection is now reached through a getter function instead of a property. The screen should compile again and behave exactly as before: reverse toggling, the reverse button icon, and one requested-symbols tab per group.

Today FBSymbolsSecurity reads and writes fData.reversibleFilter in three places. initReversible applies the stored value without toggling it. updateReversible flips it and then applies it. updateReversibleLayout picks ic_btn_minus_out or ic_btn_plus_in from it. When tabs are built, the first pass iterates GroupsAdapter.Groups.groups and adds a TabSymbolsSecurityRequested for each group, each with the "all" list from the map. The data class now names the Boolean isReversibleFilter, and Groups exposes getGroups() instead of a groups property. So these references break. The same pass across other binders shows the pattern: complexBack becomes isComplexBack, and several symbol UI strings become explicit getter calls.

I'm only renaming at the call sites and not adding compatibility aliases in the model, so there stays a single source of truth. The toggle semantics stay identical: negate, then pass the new value to pageAdapter?.revers. Edge cases are unchanged. pageAdapter can be null, and map[theString(R.string.ui_all)]!! still throws if that key is missing. Other users of these accessors probably need the same update and still need a look. A test should check that toggling twice restores the original icon and order, and that the first build adds one requested tab per group.